The AppVisibilityTracker factory in the DI setup no longer matches the tracker's constructor. The named arguments prefs, analytics, sharedPrefs and appRepository do not match the tracker's parameter names, so the module fails to compile. The factory needs to build the tracker again without changing which bindings it uses.

SettingsRepositoryFactory builds an AppVisibilityTracker from five Koin lookups: SettingsStore, AnalyticsTracker, SharedPreferences, AppRepository and CoroutineScope. It passes them as named arguments. The tracker's parameters now use a different naming scheme, the same one the other factories in this module are moving to: preferencesRepository, firebaseAnalytics, sharedPreferences and metaInfoRepository. Because the factory binds by name, the old names are what break it, not the types.

I'll rename only the four named arguments. Each explicit type argument on scope.get stays, so the same bindings are resolved as before. scope = scope.get<CoroutineScope>() is unchanged. I could drop the names and pass arguments by position, but that would tie the factory to the constructor's parameter order and could silently swap same-typed values. Named arguments let the compiler catch any future rename. The object's name doesn't match the type it builds, which is odd, but renaming it would touch its callers, so I'll leave it. A compile of the DI module plus a Koin module check that resolves AppVisibilityTracker should pin this down.